The procedure that picks the Enderman's teleport target is full of casts that do nothing. Every "closest entity of a kind" lookup casts its result to Entity. The teleport sound casts the registry lookup to SoundEvent and writes volume and pitch as (float) 1. The same noise appears in other procedures across the mod. It clutters already long files, hides the logic that matters, and produces redundant-cast warnings. I want these files read and compiled cleanly, with no change to which entity is chosen, which sound plays, or how loud it is.

Right now this procedure plays the mutationcraft:teleport2 sound and then works through a long series of entity kinds: LeechEntity, MutatedHorseEntity, ReductorEntity, the various Assimilated entities, SpiderlingEntity, MutatedHumanEntity and others. For each kind it checks that an 8192-sized box around (x, y, z) contains at least one of them and that Math.random() falls under that kind's threshold, such as 0.36 for the horse or 0.57 for the pig. If so, it queries again, sorts by m_20275_ distance to the point, and takes the first result as _ent. Every one of those assignments starts with an explicit (Entity) cast. The sound call casts the registry result to net.minecraft.sounds.SoundEvent and passes (float) 1 twice, in both the m_5594_ branch and the m_7785_ branch.

None of these casts is needed. m_6443_ is called with a concrete class such as LeechEntity.class, so the stream already carries that subtype. A Comparator<Entity> is accepted by sorted because sorted takes Comparator<? super T>. The first element therefore comes out as the subtype, and the subtype assigns to Entity without help. ForgeRegistries.SOUND_EVENTS is probably typed on SoundEvent, so getValue already returns one. The int literal 1 widens to float in a method argument. Removing the casts changes nothing the compiler emits that matters at runtime. The chosen entity, the sound and the volume and pitch of 1 all stay the same.

The code suggests a bigger cleanup. About twenty nearly identical blocks differ only in the class and the probability, and they could collapse into one helper that takes both. It would also be tempting to replace ((Level) world) with a pattern variable, as some neighbouring procedures already do. I am not doing either here. A helper would change the order and structure of the random rolls, and that is a behavioural question I don't want to mix into a cast cleanup. I am keeping this change strictly mechanical so that it is easy to review line by line and clearly behaviour-neutral.

There are a few edge cases to keep in mind. getValue can still return null or a fallback for an unregistered id. The old cast never guarded against that, so dropping it changes nothing. The lookup that takes the first element still relies on the isEmpty guard before it, and that stays as it is. I need to make sure I only remove casts that are truly upcasts or identity casts. A cast that narrows, such as casting a generic world to Level, has to stay.

Other files get the same treatment. The carnophobian kill procedure has the same SoundEvent and float casts. It also has an unchecked (EntityType<AssimilatedSpiderEntity>) cast on MutationcraftModEntities.ASSIMILATED_SPIDER.get(), which can go once that supplier's type matches. The mutagen procedure casts MUTAGEN_SICKNESS.get() to MobEffect. The intoxicator, light hook and hazmat flamethrower procedures repeat the sound cast. Once the casts go, imports such as SoundEvent, MobEffect, EntityType, CompoundTag and SpawnGroupData become unused in those files and should be removed. I should also check whether this file ends up with any stale imports.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these procedures. A behavioural test should pin down three things. With a single target of one kind in range and the random roll forced under its threshold, the Enderman lands on the nearest instance. With no instance in range, nothing is selected. The teleport sound is issued with the same id, category NEUTRAL, and volume and pitch of 1 on both the server and the client path.